The redeem animation screen shows no animation while the redemption is being sent. The check-in screen shows its text ("checking in") and a punch animation on the animation image, but the redeem screen only reads its data and fires the request. Users see a static layout with no feedback. The redeem screen should show the redeeming text and the same punch animation as check-in while the redemption runs. Both screens should behave the same way and keep their look consistent.

Right now BaseGalberiaAnimationActivity.onCreate calls initLayout and then does the work inline. It finds R.id.animation_text and sets it to str_checking_in. It finds R.id.animation_image and starts a ScaleAnimation that shrinks to 0.8 about the centre, lasts PUNCH_MILLIS / 2, repeats once and reverses. Then it plays the punch sound and posts startCheckinIfReady after PUNCH_MILLIS. BaseRedeemAnimationActivity extends FragmentActivity, not the check-in base, so it has none of this. Its onCreate only calls initRedeemData and then performRedemption.

Copying the block into the redeem base would leave two copies of the same animation that could drift apart. Making the redeem screen a subclass of the check-in base would also pull in the sound, the delayed check-in and initLayout. So I'm moving the text and punch logic into a package-private static animate(Activity, int textId) on BaseGalberiaAnimationActivity. Check-in calls it with str_checking_in. The redeem base, in the same com.galberia.base package, calls it with str_redeeming after initRedeemData. The app sets the animation layout there, so the views exist by then. It calls it before performRedemption. Both lookups stay null-guarded, so a layout without either view still works. The sound and the delayed callback stay check-in-only.

The redeem base's Javadoc should say that initRedeemData also sets the layout. It should also say the punch animation runs while the redemption is sent. A Robolectric test should build the point-based redeem activity and assert that animation_text reads str_redeeming right after setup, before the activity finishes.